The address list screen no longer builds against the shared list-adapter base class, whose row-binding hook and view-holder helpers have been renamed. The address rows must bind through the current adapter API while behaving exactly as before: receiver name, masked phone, and, when the screen was opened to pick an address, the highlighted background and check icon on the matching row.

Right now the address adapter overrides bindView, taking a ViewHolder and an AddrInfo, and sets row backgrounds through setBackgroundResource. The common adapter this class extends probably now expects a convert method that receives an AdapterViewHolder, with setBackgroundRes as the background helper. That mismatch is why this screen breaks, so the fix is to move this override onto those names. I could add a compatibility layer that maps the old names onto the new base class, but that would keep two APIs alive for one screen. Matching the current contract directly is simpler and fits what the other adapters probably use.

The body stays as it is. When enterAction is not VALUE_NO and enterAid equals item.aid, the row gets bg_address_select and a visible selectIV. It also writes AddressActivity.this.selectedPosition from helper.getPosition() and logs it. Every other row in that mode gets bg_address_white with the icon hidden. I still need to confirm that the new holder provides getPosition, setText and setVisible with the same meaning, especially that the position is the adapter position. Other adapters and the adapter's constructor or imports may need the same update. A test should open the screen in select mode with a known aid and check that only that row is highlighted. It should also check that the back key returns that row's position, and that nothing is highlighted when enterAction is VALUE_NO.